The countdown timer that limits how long the detail screen waits for a video address does not build. It reads and sets the shared "parse finished" flag and reports failure through the activity's parse listener using static helpers with opaque names like access$3900, access$3902 and access$16300, which the activity does not declare as source methods. Please make the timer work directly against the activity's parse-finished flag and parse listener. Keep its behaviour and its coordination with the web view client exactly as they are, so that whichever one finishes first wins.

The timer holds a reference to the activity in this.activity and drives itself through a hashed state machine. On finish it does three things that touch the activity. It reads a flag through AppleDetailOtherTwoActivity.access$3900(this.activity) to decide which state to move to. In one state it sets that flag to true through access$3902(this.activity, true). In another it calls onError() on the object returned by access$16300(this.activity). The comments already say what these are: a flag the web view client tests before it reports a playable address, and the callback object whose onSuccess the client calls. The helper names carry no meaning and give no clean path to the fields behind them, so the timer does not compile.

The fields behind the helpers are mParseFinish, the boolean flag, and mVodParseListener, the listener. I plan to read and write them directly: this.activity.mParseFinish for the check, this.activity.mParseFinish = true for the set, and this.activity.mVodParseListener.onError() for the failure report. I also plan to update the nearby comments so they name the fields, not the helpers, because "the flag read by access$3900" says nothing to a reader.

I could instead add explicitly named getter and setter methods on the activity and keep the call shape. That puts more code into an already large activity just to wrap one boolean and one listener, and the web view client needs the same treatment anyway. Direct field access is simpler and matches how the two classes already share state. For that to compile, the timer must be able to see the fields. The timer is a package-level class, so the fields probably need package-private or wider visibility, not private. I still need to check how the activity declares them and widen them if needed.

The order of operations matters and must not move. The web view client sets the flag first, then stops loading on the web view (access$16400) and cancels the timer (access$16500), and only then calls onSuccess. The timer sets the same flag in its own branch and reports onError in another. Whichever side sets mParseFinish first should stop the other from reporting, so the flag-set and the listener call stay in the same states they occupy now. I leave every state string and the hash constants untouched. I only change what each state does with the activity, never the order of the states.

The same accessor names appear in the web view client, which reads and sets mParseFinish the same way and reaches the web view and the timer through access$16400 and access$16500. That class needs the matching rewrite, or the project still will not build. The two sides must agree on the same field, otherwise the race guard breaks. I should also search the rest of the project for any other access$ calls on this activity. This is a single-threaded main-looper interaction, since CountDownTimer callbacks and WebViewClient callbacks both run on the UI thread, so a plain boolean is enough and needs no volatile.

A useful test drives the timer to finish while mParseFinish is still false and checks that onError is called once and the flag becomes true. It should also finish the timer after mParseFinish is already true and check that onError is never called. A third case has the web view client report success first and then confirms the timer does not also report failure.